Several fragments and adapters pass data-binding variables using raw integer IDs such as 3, 4, 6 and 1. These IDs are generated, so they can shift silently whenever layout variables change, leaving screens bound to the wrong variable or to nothing. Binding should refer to each variable by its name.

In LIveNowFragment, the event bean is bound with binding.setVariable(3, eventMainListBean). The 3 is whatever integer the data-binding compiler happened to assign to the eventList variable at some point. That number comes from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. setVariable returns false for an unknown id rather than throwing, so a stale number probably fails quietly and leaves the layout expressions unbound. The same pattern appears in CountDownTimerFragment, StreamAndChatFragment, EventDetailsFragment, EventChatListAdapter, UpcomingEventsAdapter and CharitiesListAdapter.

I am switching each call to the generated BR constant: BR.eventList, BR.eventlist for the upcoming item layout, BR.messageList and BR.charity. This needs importing com.fenmedor.faithsocial.BR. Calling the typed setter on each binding class would also work. BR keeps the generic setVariable shape and still fails at compile time if a name disappears. I still need to check that each layout declares exactly those names, case included. The eventList versus eventlist split looks intentional but should be confirmed. I also want to update the now-misleading comment about "id 3". A test should inflate each binding and assert that setVariable returns true.